The recruiter tests get past the app's 600 ms double-tap guard by really sleeping before a second tap: 650 ms in the recruiter rules tests and 700 ms in the address tests. Each class has its own copy of this helper, and the address search loop also sleeps between polls. The steps that fill in and submit a job post are copied into several tests too. This makes the suite slower and harder to keep consistent. The tests should get past the guard without waiting on real time, share one way to post a job, and keep every current assertion.

Today `RecruiterRulesTest` has a static `tapAgain` that calls `Thread.sleep(650)` and then `tap`, so a second press on `text_top_regist` or `btn_company_issue_submit` lands after the app's 600 ms guard. `AddressPickTest` has the same idea under another name: `slowTap` with a 700 ms `pause`. Its `search` loop also pauses 200 ms between `settle()` calls while it waits for the SDK's error toast. Each of these costs real seconds, and the two copies already disagree on the margin.

The guard is time-based, which is why the second tap needs some gap at all. I plan to move the "tap after the guard has passed" idea into `AppTestBase` once and replace both local copies with it. I would prefer that it move the test clock forward rather than sleep, and `java.time.Duration` in the base fits that. First I have to check which clock the app's guard reads. If it uses a clock that Robolectric controls, advancing that clock is enough. If it reads plain wall time, the shared helper has to cover that, or the guard will still refuse the tap. In the search loop, dropping the sleep only works if `settle()` on its own lets the SDK's error callback arrive. The loop keeps its limit of 50 tries, so at worst it ends without a toast instead of hanging.

The second part is the job-posting sequence. The certification test in this class picks the first experience and education, types salaries of 4000, 6000 and 3000, and fills the highlight screen with 工作稳定. It fills the description screen with 木材加工, submits, and confirms the dialog through `txt_enter`. `RecruiterJobPostTest` has nearly the same steps. I plan one shared job-posting helper in the base that takes the post screen plus a couple of varying values. Here those are 木工 and 工作稳定; the second is probably the highlight text. This test then makes one call. The helpers it needs, `chooseFirst` and `child`, now live as statics on `RecruiterSignUpTest`. They belong in the base, and `RecruiterJobPostTest` will call `child` directly. Other callers of `RecruiterSignUpTest.child` and `chooseFirst` probably exist and need a look so nothing still points at the old location.

I choose a shared helper rather than keeping the local copies and just trimming the sleep. The local copies are exactly how the 650 and 700 ms margins drifted apart, and the posting sequence would drift the same way. The helper must leave the screen in the state the old inline steps did. The certification `AlertDialog` has to be the latest one shown, and exactly one job has to exist for the recruiter afterwards. The screen inputs should stay equivalent, apart from whatever job name the helper now types.

For the salary rules test, the order matters. The fields are changed first and then the tap comes after the guard. Each toast should be read only after that tap. The checks are 最高收入不能超过最低收入2倍, then 无责底薪不能高于预计到手最低收入, and finally that the job count stays at 1. In the sign-up case the second tap must bring up 姓名请输入2-6个汉字 and start no screen.

To check the work, every existing assertion stays unchanged and has to pass without any `Thread.sleep` left in these tests. If the guard were not really passed, the second tap would be swallowed. The latest toast would then still be the earlier message, so the toast assertions themselves show whether the new helper works.